The shared helpers that the file-handling screens depend on now expose their state as Kotlin properties, not getter and setter calls. This covers the file-system manager, the OTG utility, the device storage path, the capacity record's mount flag and the full-backup flag. The base file activity still uses the old call forms, so it no longer builds against them, and the new normal-mode home screen cannot be built on top of it. Bring this activity in line with the reshaped helpers without changing how capacity is polled, computed or posted.

This base activity drives the phone and drive capacity displays. For the phone, it stats the device path with StatFs and fills a FileSpaceData record with total, free and used bytes. For an OTG drive, it resolves the root document, opens a read descriptor and reads fstatvfs, taking block count times block size. Unless an AoA device is attached, it first re-initialises the file system when the current one is invalid. It then reads fsCapacity in 512-byte sectors and posts the result only when no full backup is running and the screen is simple mode or main. When no device is present it posts a record with the mount flag cleared, so observers clear the OTG display. There is also a debug routine that logs partitions, root entries and SD capacity.

All of this reaches its collaborators through explicit accessor calls: getFsManager(), getOtgUtility(), getDeviceFilePath(), BackupAllHelper.isBackupIng(), and a plain mount field on FileSpaceData. Those helpers are being reshaped around properties. SettingActivity, DevicePFFile and ArchLifecycleApp already move to fsManager, BackupAllHelper.isBackupIng as an assignable property, nsFilePath, and so on. The mount flag is probably now reached as isMount. So the cause here is purely source-level: the old forms no longer resolve, and nothing about the logic is meant to change.

I could add thin getter shims back onto the helpers so this file keeps compiling untouched. That would leave two ways to reach the same state, and it would cut against the other callers that are already moving to property access. The cleaner route is to switch this file to the same forms everywhere. That means fsManager, otgUtility and deviceFilePath instead of the getters, isMount instead of mount, and BackupAllHelper.isBackupIng read as a value. I keep each expression otherwise identical, including the null-safe calls and the non-null assertions, so behaviour stays exactly as it is. The new MainActivity extends this class and relies on the capacity LiveData it posts, so this file has to compile before that screen can exist.

A few points need care. The backup gate compares isBackupIng against false; as a property read, that comparison keeps its meaning. The capacity arithmetic still multiplies both sector counts by 512 and computes used space as total minus free before multiplying. The OTG path still checks attachment a second time after resolving the root document, because the drive can be removed mid-way. The catch around StatFs, which keeps the polling loop alive on paths it cannot stat, is untouched. In the debug routine, the log line that concatenates the manager now concatenates the property, which prints the same object.

Beyond this file, I still need to look over the remaining users of the old accessors that are not yet updated, anything else that writes FileSpaceData's mount flag or reads the backup flag, and the observers in MainActivity that read the record. ArchLifecycleApp now hides its flag behind isAppInBackground() as a function, so callers of that name need a look too.

For tests, the main thing is that the module builds and that the posted records are unchanged. The phone record should carry isMount true and used space equal to total minus free. The AoA record should carry sector counts times 512 and be posted only when no backup is running on simple mode or main. With no device attached, a record with isMount false should still be posted so the OTG display clears.